Several test classes need the phone to report a GPS position, and each builds the fix itself. Some copy the same six lines of Location setup. Others borrow a static helper that lives in MainActivityTest, which ties unrelated tests such as the order screens and the "my" tab to that class. The copies have already drifted: accuracy is 8, 10 or unset. I want a single shared way in the test support code to give the app a GPS fix at a point, so every test reports positions the same way.

Right now MainActivityTest has a public static fix(lat, lng). It builds a GPS_PROVIDER Location with latitude, longitude and the current time, but no accuracy. Callers pass it to shadowOf(locationManager).simulateLocation. MainMyFragmentTest and OrderScreens reach into MainActivityTest for it. OrderHost.at, CreateDjOrderActivityTest and ZXOrderActivityTest each build their own Location inline, with accuracy 10 or 8. Nothing connects these copies, so any change to how fixes are made has to be repeated in every place.

The natural home is AppHost. Every one of these tests already uses it, and it already exposes app(), idle and launch. I'll add one static method that builds the Location, sets provider, lat, lng, accuracy 10 and the current time, and hands it to the shadow LocationManager. I'm choosing accuracy 10 over 8 because OrderHost.at already uses it. Fixes that carried no accuracy before will now have one. The code under test probably tolerates either, but tests that filter on accuracy still need a look. Keeping the helper in MainActivityTest and just making more callers use it would leave the odd cross-test dependency in place, so I'll delete MainActivityTest.fix and the Location import it needed.

Then every caller changes, and the now-unused imports go: Context, Location, LocationManager and static shadowOf. MainActivityTest still uses shadowOf and the LocationManager to check that the listeners are empty after 收车, so those imports stay. OrderHost.at stays as a wrapper that calls the new method and then idles 200 ms. The existing assertions already check the result: fixes uploaded at the right latitude, and the create-order form showing [31.230400,121.473700]. Those tests should pass unchanged.